The room kick-list dialog is not wired up correctly. Its list, its pull-to-refresh and load-more layout, and its back button are set up through binding fields that are probably not typed as the views the dialog needs. The error state it observes also does not match what the view model exposes. The dialog should build and work as before: the kicked users show in a scrolling list, refresh and load-more work, back closes the dialog, and load errors reach the page.

In onViewCreated, the dialog sets a LinearLayoutManager and the adapter directly on binding?.secondary. It attaches KickListItemHandler and RoomKickListListener as refresh and load-more listeners on binding?.quaternary, and it puts ClickActionListener(this, 26) on binding?.primary. It also observes viewModel.pageState with PageLoadCallback index 0. These calls only make sense if secondary is a RecyclerView, quaternary is a SmartRefreshLayout and primary is a View. The binding probably declares them more generally, so the member calls don't resolve. The view model's error stream is probably errorReporter, not pageState; I still need to check that it is LiveData.

I could retype the fields in the binding class, but other dialogs may share that binding's shape. Casting at each use site keeps the fix local to this dialog. I use nullable casts (as RecyclerView?, as SmartRefreshLayout?, as View?) so a null binding stays a silent no-op, as the safe calls already make it. A field holding the wrong view type would still throw ClassCastException, which I accept as a layout mismatch worth surfacing. The callback indices 0, 1 and 2 and the observer argument 29 stay unchanged.

A test should check that after onViewCreated:
- the RecyclerView has a LinearLayoutManager and this adapter;
- refresh and load-more call the two listeners;
- an errorReporter emission reaches PageLoadCallback with index 0;
- tapping primary goes through ClickActionListener with id 26.